Geometry and camera types are imported from scattered, inconsistent packages across the editor. Rotations appear under several names and locations. The dispatcher registration API has moved on. Orientation-align placement should build against the consolidated geometry and camera packages and the current gesture-dispatcher API, like the other placement behaviors.

Today this behavior pulls Vec2 from geom2d, Vector32 from geom3d, AxisRotation from rotation and FovAdjustable from viewing. In register() it calls PanGesture.dispatcher.addHandler(this). Those homes are being folded into app.geometry and camera, and the dispatcher now exposes addListener. So this file has to follow, just as WallSnapBehavior does. Rotations are unified under Quaternion2. Elsewhere the codebase already uses Quaternion2 wherever AxisRotation appeared: the glTF loader builds Quaternion2 directly, and ViewFinder constructs one from an axis and angle. So in the floor branch I create a Quaternion2 with the no-argument constructor instead of an AxisRotation, and nothing else needs to change.

The behavior should stay the same. The rotation still maps the downward axis toward the camera's horizontal direction, and the math around it is untouched. I still need to confirm that Quaternion2 has every method this branch calls on AxisRotation, since some names changed in the move. For example, ViewFinder switches from magnitude to length and from multiply to scale. A test should check that floor-orientation drag still produces the same movement axis and that panning still reaches the listener once it is registered.